The "My LJB" screen (holding, exiting and exited tabs) no longer builds against the shared title bar, pull-to-refresh widget, API requester and money formatter. Those were moved to new names, and the other plan screens already use them. This screen still uses the old ones. It needs to compile again and keep its behaviour. The back control on the title bar should still close the screen. Each tab should still load its list page by page, with pull-down refresh and pull-up load-more. Amounts should still be formatted the same way.

Today `MyLJBActivity` sets its close handler on `titleView.backButton` with `TitleBackListener`. It loads tab 1 with `requestHoldingList`, tab 2 with `requestExitingList` and tab 3 with `requestExitedList`, always with request id 1, a page string and "10". It parses lists through `ListTypeToken`. Its refresh hooks are `onLoadMore` and `onRefresh`. The adapter fills rows through `MoneyFormatter.format` and `listItem.setItemTexts`, and it attaches an `ItemClickListener`. The sibling screens are being moved onto `titleView.backIcon`, `setCallback`, `stopHeaderRefresh` and the `OnHeaderRefreshListener`/`OnFooterRefreshListener` pair on `PullToRefreshView`. So this activity is probably the one left calling members that no longer exist.

I'll keep the control flow as it is and only align names. The title bar handler moves to `backIcon`, with a close listener specific to this screen, like `MyLJBCloseClickListener` and `CloseListPageListener` elsewhere. The requester calls become `getPlanLog`, `getPlanEarnings` and `getPlanNotices` for tabs 1, 2 and 3. The pull hooks become `onFooterRefresh` and `onHeaderRefresh`, so they actually override the listener interfaces. The formatter call becomes `splitAmount`, which still returns the `String[]` whose first element is shown. Row binding becomes `bindData` with the same argument order. The gson type and the item click listener move to screen-specific classes. The adapter gets a final `outer` reference to the activity, probably so the new click listener can reach it when handed the adapter.

I could have added thin wrappers under the old names in the shared classes. But the other activities are being changed at their call sites, and two sets of names for the same requests would invite drift. Renaming here keeps one vocabulary across the plan screens.

The paging logic has to stay as it is. `onFooterRefresh` sets `loadingMore` and increments the current tab's page before the request goes out. An empty load-more page decrements it again, so page 3 coming back empty leaves `holdingPage` at 2. A failed load-more does the same. `onHeaderRefresh` clears `loadingMore` and resets the page to 1. Tab switching still fires the first request only when the page counter is 0. The comments that refer to `onLoadMore` need updating to the new hook name, or they will point at nothing. The annual rate on tab 3 is still multiplied by 100 before the "%" is appended.

One thing I want to check is the three requester methods. The holding, exiting and exited tabs must still reach the same server lists as before. The other screen maps its tabs to `getPlanBills`, `getPlanRewards` and `getPlanReports`, which differ from the names used here. I need to confirm in `ApiRequester` which endpoint each name hits before relying on it. I also still need to check that the new listener and type classes exist with constructors taking the activity, and the adapter plus position plus item for the click listener.

A test should cover a few behaviours. Tapping the back icon finishes the activity. The initial load requests page 1 of tab 1. Pulling up on each tab bumps the right counter and calls the right method. An empty or failed load-more restores the previous page number, while a refresh resets it to 1. Switching to a tab with a zero counter shows the loading dialog and requests page 1.